The game home test moves to the next category by calling `fling` on the list. A programmatic fling is not how a user pulls the list up past the end of a category. The test should instead simulate a real finger drag, so that it checks the pull-up-to-next-category behaviour users actually trigger, including the wrap round to the first category.

Right now the test jumps to category c3 by posting on the jump-categorize bus and waits until the view model shows c3 with 1004 and 1005. It then calls `rvList.fling(0, 8000)` and expects c1 with 1001 and 1002, which is the wrap round. A fling skips the touch pipeline. Whatever detects the pull-up probably watches touch or drag state, so a bare fling does not go through the path a real gesture takes. The test could pass or fail for reasons unrelated to what users do.

I'll build a short gesture from `MotionEvent.obtain`: a down at y 100, a move to y -400, and an up at y -400, all at x 50. The events are spaced 500 ms apart from one `SystemClock.uptimeMillis()` base, and each is sent through `dispatchTouchEvent`. With that spacing the release is slow and the gesture reads as a drag rather than a fling. The move is large enough to go past the end of the list. The wait for c1 stays as it is. That wait pins down that the drag advances to the next category and wraps from the last category to the first.